In the purchase check list plugin, two things make the code hard to follow. The comment at the top of setFilter only says the result depends on how QFilter chains and() and or(), without saying what the filter actually matches. The set that collects e-commerce child order ids carries a "ds" prefix that does not fit the "ecorderid" field it holds. Both should say plainly what the code does, with no change in behaviour.

In setFilter, the comment before super.setFilter tells the reader to go and look up QFilter's chaining rules rather than stating the result. Since the chained and() and or() calls apply left to right, the filter means (origin 1 and billstatus A to D) or origin 2. That matches the existing Chinese note, which says origin 1 limits the bill status and origin 2 does not. I want the comment to state that grouping directly so nobody has to work it out again. It is only a comment and the filter logic stays as it is.

Further down, the query on pur_check returns one row per material entry. For rows whose checksource is "3" and whose materialentry.ecorderid is not null, it collects the order ids into a HashSet named dsChildOrderIds and then joins them with commas into the "corderids" variable. The "ds" prefix is unclear next to a field called ecorderid, so I rename the set to ecChildOrderIds. It is a local variable, so nothing outside the method depends on it. The only places to update are the declaration, the add call and the String.join. The deduplication, the unordered join and the empty string for an empty set all stay the same. A test, if one is wanted, would check that corderids still holds the distinct source-3 order ids and is empty when there are none. Nearby plugins are getting similar renames and cast cleanups, so this fits with them.